Friend2Activity's dispatchEvent switches on bare integers (31, 83, 32, 19, 34, 35). A reader has to look elsewhere to learn which server event each number stands for, and a renumbered event would silently stop being handled. The other activities are getting the same cleanup. Each case should name the event it handles, and the behaviour of every branch should stay exactly as it is.

Right now Friend2Activity.dispatchEvent calls super and then branches on literal event types. 31 loads a FriendList into friendAdapter. 83 takes the first TopLevel's vUser, or an empty Vector when nothing matches. 32 pops up the FriendResponse message. 19 builds the mail list from a ListMessageResponse. 34 shows the send result string. 35 re-requests messages via session.getMessage(0, 0). Nothing in the file says what those numbers mean. The same 19 appears in NotifyActivity and GamesActivity, and 26, 30 and 311 are handled in BaseActivity, so the meaning is scattered.

I'll swap each literal for the named constant on KEvent: LIST_FRIEND_RECEIVED, SEARCH_FRIEND_RECEIVED, DELETE_FRIEND_STATUS_RECEIVED, MESSAGE_LIST, SEND_MESSAGE_RESULT_RECEIVED and DELETE_MESSAGE. I'm using KEvent's constants instead of private ones in this class so every activity shares one source, the way BaseActivity, GamesActivity and TablesActivity are moving. The constants have to be compile-time int constants, or the switch won't compile. I still need to check that each one equals the literal it replaces, especially MESSAGE_LIST == 19, which other files now rely on too. Two constants with the same value would also show up as a duplicate-case error. No branch bodies change. A test only needs to confirm that posting each of the six event types still reaches the same handler, for example that a DELETE_MESSAGE event still triggers getMessage(0, 0).